The mention autocomplete in the post editor is hard to read and maintain. Its search pipeline and subscription handling are written with short, unclear names instead of the normal RxJava calls, and the entity-type lookup used to tag a mention does not match what the entity-type helper exposes. I want this class, and the places that share these helpers, to read as ordinary RxJava, Retrofit and logging code with the same behaviour: one search at a time, a short delay before querying, results and errors on the main thread, and correctly typed mention spans.

Right now the class keeps its subscription in a field of an unclear type `c` and checks it with `k()` and `f()` before starting a new search. It builds the search from a chain of one- and two-character calls on `k_2` with a 300 ms delay on what looks like the main-thread scheduler, runs the API lookup on a background scheduler, and delivers to `onObjectsLoaded` or to the message notifier. The `searching` flag drops queries that arrive while a search runs, and that stays as it is. The meaning matches `Observable.just`, `debounce`, a flat-map into the API call, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I write it that way with `Disposable`, `isDisposed()` and `dispose()`.

For the lookup I use `getRxApi().getAppObjects` with `flatMapSingle`, because the Rx-flavoured API probably returns a Single. I still need to confirm that signature and that the component exposes it. The plain `getApi()` stays for the Retrofit `Call` endpoints that other classes use with `enqueue`, `Response` and `body()`. One thing to keep in mind: debounce on a single `just` item probably adds little, since the source completes right away. I keep the operator so the timing intent stays visible, not to change behaviour here. I also need to check where `searching` is reset to false.

`EntityType.Companion` probably exposes its members to Java as getters, so span creation calls `getTypeIndex`. The tokenizer that re-inserts the tag should call `getTypeTag` on the same companion, and the two must stay consistent. Tests should cover three things: an old subscription is disposed before a new search starts, an error reaches the message notifier, and a chosen object gets a `MentionSpan` whose index round-trips to the right tag in the tokenizer.